Composable content lambdas are typed under several different `ComposableLambda` names, each imported from a different package, such as `app.composable`, `lambdas`, `compose` and `app.compose`. Callers and callees therefore do not agree on one type. In `ComposeEffect`, the action button's content comes in and is passed on to `BackgroundEditorKt.showActionButton` under one of these names. This file, and the others that share the lambda, should all use the one type the compose runtime actually works with, so that signatures match.

Right now `ComposeEffect` imports `ComposableLambda` from `app.composable`. Its second constructor (the kind 1 path) takes the content as that type. In the `invoke` branch for every kind other than 0, it casts `this.settings` to that type before calling `BackgroundEditorKt.showActionButton`. Other files import a `ComposableLambda` from different packages, for example `composables`, `lambdas` and `compose`. So the same lambda is handed around under unrelated type names. The cast can fail at runtime, or the call cannot match `showActionButton`'s parameter type. The runtime types in this file already use short names like `g2.k0_2` for the composer and `w2.q_2` for the modifier, so the content lambda should use `q2.d_2` in the same way. The name is unclear, but it is the type the runtime uses.

I considered a shared alias class that all the `ComposableLambda` copies could extend. That would keep several parallel types alive, so I am replacing every reference with `q2.d_2` instead. Here that means the import, the constructor parameter, and the cast before `showActionButton`. `showActionButton` itself has to accept `q2.d_2`, and that still needs a look. A test should build the kind 1 `ComposeEffect`, invoke it, and confirm the content reaches `showActionButton` without a `ClassCastException`.